The album screen's requests to the list API don't say what kind of list they want, so it probably can't be told apart from the single-tracks screen's request to the same endpoint. The album screen should explicitly ask for albums. Separately, the pull-to-refresh spinner background should use the supported way of setting a colour resource.

Right now loadLatestAlbum builds a RestfulAlbumList with only the endpoint URL and a page number. The single-music fragment builds its request against the same URL the same way, so the server probably has no way to tell an album request from a single request. I'll pass an explicit list type: "album" here and "single" in loadLatestMusic. That means the RestfulAlbumList and RestfulSingleList constructors must take the extra argument and send it with the request. That code, and whether the server expects exactly these values, still needs a look. Any other callers of those constructors must be updated too, or the build fails.

While I'm here, every fragment sets the spinner background with setProgressBackgroundColor(R.color.blue_dark). That call is handed a resource id, not a resolved colour. setProgressBackgroundColorSchemeResource takes the resource id directly, which matches how the value is used, so I'll switch all the fragments to it. A test should check that an album request carries the "album" type and a single request carries "single", with the page number unchanged.